The compass screen misbehaves in several ways. For locations where the true Qibla bearing lies in the opposite half of the circle, the pointer shows a direction folded into the -90..90 degree band. When the heading crosses north, the dial animates the long way round instead of the short way. Negative latitudes and longitudes are shown wrongly: -12.5 appears as "-13° 30'". A background image that cannot be decoded crashes the screen. Users need a correct Qibla direction everywhere, smooth dial motion, correct coordinate text, and no crash on a bad image.

The Qibla bearing in KiraSudutKeMekah is computed by dividing Math.sin(a) by the term built from the cosine and tangent of the latitude and target, and then taking Math.atan of the quotient. The existing comments already say the problem: atan only returns -90..90 degrees, so any bearing in the other half-plane is folded. The division also throws away the sign of the denominator, which is exactly the information that says which half-plane we are in. I'll pass numerator and denominator separately to Math.atan2. That gives the full -180..180 range, and a zero denominator still gives exactly +/-90. The comment warns that callers will now see different quadrants. That is the point of the fix, but the wrapping further down has to cope with the wider range.

The heading animation takes delta_deg = ltadegree - a and steps lastadegree toward the target, with a step size that grows with the gap. Nothing bounds the difference. Going from 359 to 1 reads as a 358 degree gap and spins the dial backwards through the whole circle. I'll wrap delta_deg into the shortest signed difference with ((d % 360) + 540) % 360 - 180, which lands in [-180, 180). After the stepping I'll normalise lastadegree into [0, 360) so it does not drift without bound over repeated crossings. Without that, later sums that use it would grow too.

The pointer angle qibl is lastadegree plus qb. Both terms can now span a full turn, so the sum can go anywhere from about -180 to over 500. The old comment says the cardinal-match marker compensates by checking both +/-180 and 270/-90. I'll wrap the sum into [-180, 180) with the same formula so each cardinal angle has one representative. Since qibl now never reaches +180 or 270, the branches that test those values probably become unreachable. I still need to look at each branch to confirm that the 180 case is caught on the -180 side. I'll trim the comment so it no longer claims the value is un-normalised.

The coordinate text splits degrees and minutes with Math.floor on the signed value. That is only right for non-negative inputs: -12.5 floors to -13 and leaves 0.5, which gives "-13° 30'". I'll split Math.abs(GLT) and Math.abs(GBT) and prefix a "-" when the original value is negative. Then -12.5 reads "-12° 30'". One edge case: a value between 0 and -1, such as -0.5, now shows "-0° 30'". That keeps the sign and gives the right degree, where the old code showed "-1° 30'".

The bitmap loader calls .copy(RGB_565, false) directly on the result of BitmapFactory.decodeFile. That call returns null when the file is missing or cannot be decoded, so we crash with a NullPointerException. I'll check for null before copying and let null flow out of the method. The callers of this helper then need a look to make sure they tolerate a null bitmap rather than just moving the crash one step later.

Tests should check the following. The bearing comes out correct for a location whose denominator is negative, outside the -90..90 band, and matches a known Qibla value. A heading moving from 359 to 1 steps forward by a small amount rather than backward. lastadegree stays within [0, 360). A qibl sum such as 350 plus 20 maps to 10, and the marker lights at 0 and at -180. -12.5 formats as "-12° 30'", and a positive value formats the same as before. An unreadable image path returns null without throwing.